The block and mob tests advance the game by handing their server tick loops to a separate helper that runs them "on the server thread", while every other step of those tests (placing blocks, moving the player, adding entities, asserting) runs directly. The tests should tick the server directly and in order, so each assertion clearly runs after the ticks it depends on and the checks stay deterministic.

Right now, in the trapdoor test, each `for` loop of `server.tick()` is wrapped in a lambda passed to `LanvirelStart.onServerThread`. The fishing-hook case in `MobsTest` does the same with its 7 ticks. Everything around those loops, such as `level.setBlock`, `player.setPos`, `level.addFreshEntity` and the `assertSame`/`assertTrue` checks, already touches the level from the test's own thread. The wrapper is therefore inconsistent with the rest of the test. If the helper defers or hands off the work, the assertions could probably run before the ticks finish. I'm unwrapping the loops so the ticks run inline, with the same counts: 12, then 10, then 12, and 7. I considered the other option, moving the whole test body inside `onServerThread`, but that would push the assertions into a lambda and make failures harder to trace.

The behaviour the tests pin down stays the same. Trapdoor dirt survives 12 ticks while the player stands at 0.5, 65, 0.5. It drops to `Blocks.DIRT` within 10 ticks once the player moves to 30, 65, 30. Trapdoor grass with no trapdoor dirt under it turns into `Blocks.GRASS_BLOCK`. In the mob test, the hook still paralyses the owner and gives supergravity to the struck mob. Whether `LanvirelStart.onServerThread` still has other callers, and so whether it can go, needs a separate look.